The forecast observer no longer lines up with the rest of the app. The helper it calls for alert checks, severity colours, alert times and precipitation text has been consolidated elsewhere under a different class. The day fragment's adapter field, several settings-screen views and the chip-refresh method on the settings activity also now go by other names. As a result the observer refers to things that no longer exist, and the project cannot build. The observer should use the current names so the app compiles again, with every screen behaving exactly as it does now.

The observer fans out over several cases. The weather-fragment case fills in the alert card. It uses ForecastHelper.hasAlerts, getSeverityColor and describeAlertTime, shows the first alert in full and hides moreAlerts when there is only one. It checks hasAlerts a second time to decide whether the compact spacers apply, which happens only when report.isCurrent is true and there are no alerts. The day case fills the day list through fragment.dayAdapter and writes precipitation text through ForecastHelper.describePrecipitation. The two settings-related cases write to activity.binding.selectedPlace, placeShortName and placeFullName, and the second then calls updateHomeWorkChip.

The cause is a set of renames made elsewhere. The alert and precipitation helpers now live on app.prefs.WeatherHelper. The neighbouring dialog listener calls app.prefs.WeatherHelper.hasAlerts, and the adapter calls WeatherHelper.describeAlertTime, so the method names I need are the same as before. Only the owning class differs. The settings activity's binding now exposes placeNameTextView and placeDetailsTextView, and the activity offers updatePlaceTypeChip. I also move fragment.dayAdapter to fragment.adapter and selectedPlace to placeExtraTextView. I should confirm those two fields exist on the fragment and the binding before relying on them.

The awkward part is that the file already imports app.view2.WeatherHelper and uses it for saveCurrentPlace. Java has no import aliases, so both classes cannot be imported by their simple name. One option is to switch the existing import to the prefs class and fully qualify the view2 calls. That would touch code unrelated to this work, and it would flip the meaning of the short name, which invites mistakes. I would rather drop the ForecastHelper import and write app.prefs.WeatherHelper out in full at each alert and precipitation call site. The dialog listener handles the same clash the same way, so the two files stay consistent. Unqualified WeatherHelper keeps pointing at view2.

This should be a pure reference swap. The conditions stay exactly as they are: the size-equals-one check on alerts, the compact-spacing test on isCurrent together with no alerts, and the visibility values passed to setVisibility. In the place-selection branch, activity.binding.placeFullName is still written right after the visibility call. I need to check that this binding still has a field by that name. It may belong to a different activity binding than the one that renamed its text views, and a wrong guess there would just swap one compile error for another. The day list still takes at most seven days from report.days through subList, which the existing comment notes is a view backed by report.days. Only the adapter field I write through changes.

The other pieces that move with this are already changing: the dialog click listener, the settings activity and the alert adapter. Any other caller of ForecastHelper, updateHomeWorkChip or the old binding names will need the same treatment. A project-wide search for the old names is the quickest way to catch stragglers, and a clean build is the first thing to confirm.

Tests should fix the behaviour, not the names. With a report carrying three alerts, the alert card should be visible, coloured by the first alert's severity, and moreAlerts should be shown. With one alert, moreAlerts should be hidden. A current report with no alerts should hide the regular spacers. The day adapter should receive no more than seven days. Choosing a place in settings should write the short and full names into the two place text views and refresh the place-type chip.